The map marker services all reach the app context through a top-level getter function, getApplicationContext(), from the core package. The place-type map icon lookup is likewise exposed through a getter-style function, getMapResourceId. In Kotlin these read better as properties, and the core package is moving that way. The map marker code needs to follow so that it compiles against the updated core and stays idiomatic. Marker drawing must behave exactly as before. This covers the household, dual, event, place and meetinghouse/temple markers.

Right now GoogleMapsHouseholdMarkerService calls getApplicationContext() each time it builds a bitmap. It does this for the regular household dot in createHouseholdDotBitmap, and for the suggested dot in createHouseholdSuggestedDotBitMap, which uses R.drawable.map_planning_suggestion. The sibling services follow the same pattern. The dual marker service gets a context before it rebuilds the shared background. The event marker service passes it into createEventDotBitMap. GoogleMapsMarkerService uses it for the chapel, other-area and temple vector drawables. The place services also call getMapResourceId, in one spot as an extension on PlaceType and in another as a free function taking the type.

The core now offers applicationContext as a top-level property instead of the getter. I am swapping the import and each call site to read the property directly rather than adding a local wrapper that keeps the old name. A wrapper would only keep two spellings alive. For place icons I use the mapResourceId property on PlaceType. That also unifies the two call forms. In GoogleMapsPlaceMarkerService the null fallback to PlaceType.INFORMATION needs parentheses, so the property is read on the defaulted type and not on a nullable one. No bitmaps, z-index math or reuse identifiers change.

Other files beyond these still reference the old names and need the same update. A project-wide search for getApplicationContext and getMapResourceId should catch them. I should confirm that applicationContext is a property that resolves the context on each access, the way the old getter was called on each use. Otherwise a cached value could be read before the application initialises it. A build is the main check. A test rendering a household dot and a place marker should confirm that bitmaps are still produced with the same drawables.